In the red-packet screen's withdraw handling, the code that opens the cash-out view passes the section lists through a ternary that returns null when the value is null and the value otherwise. It is a no-op that makes both calls harder to read. I want those calls simplified so the intent is obvious, with no change in behaviour for either withdrawal type.

Both branches of the withdraw handler build a CashOutView from the response body. Type 1, the top-up withdrawal, passes `bodyBean.getPaySectionList()`. The other branch passes `bodyBean.getLvSectionList()`. Each list goes through `x == null ? null : x`. That expression always evaluates to whatever the getter returned. A null stays null and a non-null list passes through unchanged. So the guard gives no defaulting and no protection. It only suggests, wrongly, that null is being handled here, and it calls the getter twice. I'm replacing it with a single direct getter call in both places. I'm not substituting an empty list for null, though that alternative is tempting. It would change what CashOutView receives, and I haven't confirmed how that constructor treats null versus empty, so that decision stays separate.

Everything around the calls stays the same: the balance checks, the `SpHelper.put` calls for `userBalance` and `payStyle`, the other constructor arguments, and the `remove()` call afterwards. The edge case that matters is a response where a section list is absent. CashOutView should still receive null exactly as it does now. A test for each branch should check that CashOutView gets the same list reference the bean returns, including null. That pins down that the simplification leaves behaviour unchanged.